The suspend-state holders for AccountSyncRepository, such as ServiceCallContinuation1 for refreshCalendars, extend an opaque base class named c_2. That makes the classes hard to read and keeps them off the standard coroutine machinery. They should sit directly on Kotlin's standard coroutine continuation base so their role is plain.

ServiceCallContinuation1 holds the client, accountId, attachments, label and result for refreshCalendars between re-entries. It extends w7.c_2 and takes a c_2 as its completion. The name says nothing about what the parent is. The fields and the super(completion) call show it is a coroutine continuation, so I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as ContinuationImpl. I keep the fields and the owner assignment as they are.

I could define a local base class instead, but using the library class lets the runtime treat these as ordinary continuations. The sibling holders need the same change: ServiceCallContinuation2, QuotaItem, MapListContinuation, SessionContinuation and the others. PlainContinuation0 takes the wider kotlin.coroutines.Continuation as completion. Callers that build these objects with a completion still need checking, because a completion that is not a ContinuationImpl would no longer compile for the narrower signature. A test should run refreshCalendars through a suspension and a resume, and check that the saved state comes back correctly.